The NCOv1 default mode viewer has a read-only "NCO clock (Hz)" row that sits among the clock settings. It is redundant or misleading, and it clutters the form. That row should no longer appear. The clock source, external clock field and external clock min/max rows should keep working as they do now.

Right now the viewer builds a JLabel called ncoClockLabel and places it with row("NCO clock (Hz)", ...) between the clock source combo and the external clock field. In the refresh path it sets the label's text to hz(ncoClock), next to the updates for extClockField, minExtLabel and maxExtLabel. The label is display-only and nothing reads it back. Removing the row means deleting the field, the row(...) call and the setText call. Blanking or hiding the label would leave dead state behind, so I won't do that.

The ncoClock local may still be computed in the refresh method, because the external clock bounds probably depend on it. I need to check whether it is used anywhere else before deciding whether to drop it. The label probably has a matching text or localization entry in other files that should go too. A test should confirm the form no longer contains an "NCO clock (Hz)" label. It should also confirm that choosing an external clock source still enables extClockField and fills in the min/max labels.